The product fragments reach the image loader, the palette helper and the support Fragment base class through short, unclear names (classes such as d_2 and c_2, methods called a or b, fields set by single letters). Nobody can tell what the code does without guessing, and it probably does not build against the published libraries. The fragments should use the libraries' documented public API. Behaviour must not change: placeholders, caching, progress spinners, swatch backgrounds and item clicks all work as before, and the code becomes readable and maintainable.

Right now ProductsFragment4 extends android.support.v4.b.j and keeps an image loader of type d_2 and display options of type c_2. In onCreateView it fetches the loader with d_2.a() and configures it with e_2.a(getActivity()). It builds options by assigning fields b, c and a of a c_2.a builder to R.drawable.image1, setting h and i to true, and finishing with a(Bitmap.Config.RGB_565).a(). The adapters pass a com.d.a.b.f.c listener that overrides two two-argument a/b methods and two three-argument a methods. The palette code calls b.a(bitmap).a(new b.c()), reads swatches through android.support.v7.d.c constants, and uses swatch.c(), swatch.b() and the field swatch.a. The view holder gets its position from d().

None of these names says what it does, and they probably do not match the API of the libraries the project depends on. Every reader has to work out each call from its signature. The sibling fragments (ProductsFragment, ProductsFragment2, AllProductsFragment) follow the same pattern, so I'll give them the same treatment and keep them consistent.

The mapping comes from signatures and usage. The grid adapter sets the progress bar VISIBLE only in the two-argument b override, so b is onLoadingStarted and the other two-argument method is onLoadingCancelled. The three-argument overload taking a Bitmap is onLoadingComplete, and the one taking a fail-reason type is onLoadingFailed. That makes the base class SimpleImageLoadingListener. On the builder, b, c and a become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The two booleans become cacheInMemory and cacheOnDisk. The terminal calls become bitmapConfig and build, and d_2.a()/e_2.a() become ImageLoader.getInstance() and ImageLoaderConfiguration.createDefault. For the palette I use Palette.from(bitmap).generate with a PaletteAsyncListener. The first target, the only one whose swatch is used, becomes Target.VIBRANT, and the remaining calls follow the library's target set. The swatch accessors become getTitleTextColor, getBodyTextColor and getRgb. I could keep the old names behind small wrapper classes, but that only hides the problem. Calling the public API directly is what makes the code maintainable.

Palette moves to androidx while Fragment and RecyclerView stay on android.support. Mixing the two needs a look at the build configuration and its dependency setup before I rely on it.

Behaviour has to stay identical. The progress bar must still go VISIBLE on start and GONE on cancel, complete and fail. The placeholder drawable, both cache flags and RGB_565 stay. The ImageLoader init call still runs on every onCreateView, as it does today, and I'm not restructuring that here. The extra palette lookups whose results are discarded stay as they are; they cost a little but change nothing visible. getAdapterPosition can return NO_POSITION while a layout is pending. The key passed to ShowImage is built from it the same way as before, so I'm not changing that handling now.

Beyond this file, the other product fragments need the same updates. The build dependencies must provide universal image loader and palette under these packages. Any other class that still refers to the short names needs checking.

A test should first confirm the project compiles. In the running app it should confirm that grid items show the placeholder and spinner while loading and that the spinner hides on success or failure. Tapping an item should still launch ShowImage with the adapter position as "Key". The click button should advance the preview image only while imageIndex + 1 is below products.size(). The recycler item background should still be set from the vibrant swatch when one exists.